When a company account appears among a match-play tournament's entries, the tournament entries screen does not list the entrants properly: the players, including the signed-in one, may not appear. The entries list should still show every player, whatever kind of account is among them.

The match-play adapter's onBindViewHolder currently casts every holder to ViewHolderResult, even though the adapter seems to have header rows. It also calls user.getId().equals(mUserId) both while binding and in handicapClick. An entry backed by a company account, such as a type-5 user, probably leads to a header row or a ProfileUser with no id. Either one breaks binding, with a ClassCastException or a NullPointerException, and the list never shows "Ein Player". I could filter companies out earlier, where the entries are loaded. I would rather make the adapter tolerate these rows. So it returns early for holders that are not ViewHolderResult, and it null-checks the id wherever it compares the id to mUserId.

Because rows are recycled, I also reset the views that one branch hides and another expects to see. startWithHandicapTv is made visible again. The follow views are shown for other users who have an id, when an interactor is present. When the follow views are hidden, the follow frame goes to GONE and its click listener is cleared. The test seeds a match-play tournament with a "matchplay-enteries" map keyed by co5, and adds users/co5 as a type-5 "Oak Company". It then opens tournamentEntries and asserts that matchPlayEntryRv's text still contains "Ein Player".